The Aztec instrument code identifies message events by bare integer literals. The dispatch switch in AztecInstrument matches cases such as 1, 15, 19, 10001 and 10016, and the publishers in DaemonUtilities, CmdSocketManager and InstrumentStateManagerAztec hard-code the same numbers next to names like "MEVT_Run_Complete". Nothing ties a number to its meaning. A reader has to work out which code means what, and a typo on either the sending or the receiving side quietly misroutes or drops an event. Each event code should be referred to by its name everywhere, with no change in behaviour.

Right now the message-event handler in AztecInstrument switches on event.getEventCode() and routes to handlers by raw numbers. 1 goes to handleInstDriverState, 15 to handleRunComplete, 16 to handleRunStart, 17 and 18 to paused and resumed, and 19 to notifyOnConnectionFailure. The 10001–10010 range covers image ready, protocol update, cycle, error, cover, daemon info (which is dropped), block, stage and upgrade messages, and 10016 covers continuous ramp. The senders build InstrumentMessageEvent with the same literals, next to the event name string. The comment in DaemonUtilities even says each name is paired with its own number. The pairing exists only in people's heads, and a case ordered 10016 before 10007 shows how easy these are to misread.

The codes already belong to a shared event-definition set in the common constants package. IMsgEventDefinitionSDS has MEVTCODE_* constants matching these names, so the fix is to reference those constants on both the publishing and the dispatching side. I prefer that to defining a local set of constants in IAztecInstrumentConstants, which DaemonUtilities implements. A local set would duplicate the common definitions and could drift from them. I am also not turning the codes into an enum, because getEventCode() and the InstrumentMessageEvent constructor take ints, and changing that ripples well beyond this driver. For switch cases to compile, the constants must be compile-time int constants. Interface fields are implicitly static final, but I still need to confirm that each one is initialised with a literal and that no two of them share a value, or the switch breaks.

The main risk is a mismatch: if a constant's value differs from the literal it replaces, routing changes silently. So I check each mapping against the definition file. Inst_Driver_State must be 1, Run_Complete 15, Run_StartInfo 16, Run_Paused 17, Run_Resumed 18 and ConnectFailed 19. Image_Ready must be 10001, Protocol_Update 10002, Cycle_State 10003, Daemon_Error 10004, Cover_Operation 10005, Daemon_Info 10006, Block_Operation 10007, Stage_State 10008, Upgrade_Message 10010 and Cont_Ramp 10016. Run start is the odd one: its constant is named StartInfo rather than Start, so that pairing needs extra care. The Daemon_Info case keeps its no-op body.

Besides the switch, every publisher needs the same treatment. That means the error, upgrade, run-complete, cycle, cover and other creators in DaemonUtilities, the connect-failure event in CmdSocketManager, and the driver-state event in InstrumentStateManagerAztec, each with the import added. Any other literal constructions elsewhere in the project probably deserve a search too.

Since behaviour should be identical, a test should pin down that each constant keeps its current integer value, guarding against someone renumbering the shared interface. A round-trip test would also help: publish through a DaemonUtilities creator, feed the event into AztecInstrument's handler, and assert that the matching handler runs.